The subscribe-workout DI component does not compile against the rest of the app. It is typed against a provider interface, a memoizing wrapper and null-check helpers whose names are unclear (`km.a_2`, `gl.a_2`, `gl.b_2`). It also imports `SchedulerProvider` from the old `common` package. The other components are being moved to the standard `javax.inject` and Dagger runtime types, and `SchedulerProvider` now lives in the `schedulers` package. This component should use the same conventions, so it builds and injects `SubscribeWorkout` exactly as it does today.

Today `SubscribeWorkoutComponentImpl` builds three small adapters over `AppComponent`: `PlanProvider`, `ProfileProvider` and `SettingsProvider`. Each implements `km.a_2` and returns an accessor result through `gl.b_2.c` with the message "Cannot return null from a non-@Nullable component method". `initialize` passes those adapters plus the module into `SubscribeWorkoutFactory.create` and wraps the result with `gl.a_2.a`. `injectSubscribeWorkout` then sets the presenter from that wrapped provider and sets the billing manager from `component.premiumStatus()` through the same null check. The builder setters run their argument through `gl.b_2.b`. What each of these unclear helpers does is only evident from how it is used: a provider type, a once-per-component wrapper, and null checks with and without a message.

The need is consistency with the rest of the graph. The neighbouring components, nutrition days and EvroTix, are switching to `javax.inject.Provider`, `DoubleCheck.provider` and `Preconditions.checkNotNull`. The generated app component is also switching its fields to `javax.inject.Provider`. `SchedulerProvider` has moved from `common` to `schedulers`, so the existing import no longer matches what `AppComponent.schedulerProvider()` returns. If this file keeps the old types, its providers probably won't fit the factory signatures that the other modules now expect.

I'll swap each helper for its standard counterpart one-for-one rather than restructure anything. `Provider<T>` replaces `km.a_2<T>` on the field and the three adapter classes. `DoubleCheck.provider` replaces `gl.a_2.a`. The two-argument `Preconditions.checkNotNull` replaces `gl.b_2.c` and keeps the same message text. The single-argument form replaces `gl.b_2.b` in the builder. I'll leave the misleading adapter names alone (`PlanProvider` supplies `PremiumStatus`, `ProfileProvider` supplies `CellFocusController`, `SettingsProvider` supplies `SchedulerProvider`). The class comments already document this, and renaming would widen the change for no behavioural gain. The nutrition component adds an alias builder method, but nothing here calls for one.

The behaviour to preserve is the presenter's lifetime. The nutrition component states that its wrapper exists so the presenter is created once per component, and `DoubleCheck.provider` gives that memoization. So `subscribeWorkoutProvider.get()` should keep returning the same `TimerPresenter` across injections on one component instance. Null handling should stay eager: a null module or app component passed to the builder fails immediately, and a null from `premiumStatus()`, `cellFocusController()` or `schedulerProvider()` fails on each `get` with the existing message. The billing-manager line keeps reading straight from the component rather than through `PlanProvider`, and I'm not changing that.

Outside this file, I still need to confirm that `SubscribeWorkoutFactory.create` accepts `javax.inject.Provider` parameters. I also need to check that `TimerPresenter`'s constructor and `WorkoutDependencies` take `schedulers.SchedulerProvider`. Otherwise the argument types won't line up even though the code compiles locally against the imports. The build configuration also has to put the Dagger runtime and `javax.inject` on the classpath for this module, which is probably already the case given the sibling components.

A test should build the component with a stub `AppComponent` and module, inject a `SubscribeWorkout` twice, and assert that the presenter is the same instance both times. It should also cover failures: passing null to `module(...)` or `appComponent(...)` throws a `NullPointerException`, and a stubbed `premiumStatus()` returning null makes injection throw with "Cannot return null from a non-@Nullable component method". Finally, it should check that the three presenter arguments reach the factory in their current order: `PremiumStatus`, `CellFocusController`, `SchedulerProvider`.